The serializer classes, AdditionalOptionDtoSerializer3 among them, declare that they implement `pdi`, an unclear name that does not say what contract they follow. They should declare kotlinx.serialization's `GeneratedSerializer` instead, so their type matches the library's generated-serializer contract and readers can tell what they are.

Today AdditionalOptionDtoSerializer3 implements `pdi`. The name is unclear and the file does not import it, so I cannot tell from here what contract these serializers promise. The class already imports descriptors, encoders, decoders and the primitive serializers, so it is clearly meant to be a kotlinx.serialization serializer. The library's `kotlinx.serialization.internal.GeneratedSerializer` is the interface that fits. I import it and swap it into the `implements` clause. I leave the class body alone. The INSTANCE singleton and the descriptor stay the same.

The same swap is needed across the sibling serializers, such as OrderAddressDtoSerializer, TextCapsSerializer and ThemeSerializer, so that no class is left implementing `pdi`. What still needs a look is whether each class supplies the members `GeneratedSerializer` requires, probably `childSerializers` along with serialize, deserialize and the descriptor getter. A check should confirm that each class compiles against the new interface and that encoding and then decoding an AdditionalOptionDto3 still gives back all nine elements in index order.